The ticket count screen crashes when the server answers with fewer than nine values. This happens, for example, when trailing values are empty. Unsuccessful HTTP responses also leave their bodies open. A short or odd reply should just leave the counts unchanged, and no response should be leaked.

In the background request, the body is read into serResponse only on a successful response. Otherwise the response body is never touched, so it stays open and probably holds the connection. In onPostExecute, serResponse is split on "XCX" and indices 0 through 8 are read without any check. The existing comment already notes that String.split drops trailing empty pieces. A body ending in empty values therefore gives fewer than nine entries and throws ArrayIndexOutOfBoundsException.

I'll close the body in the unsuccessful branch. In onPostExecute, I'll return early when the array has fewer than nine entries. I considered calling split with a negative limit to keep the trailing empties, but that still fails on a truly truncated reply, so a length guard covers both cases. Extra pieces past the ninth stay ignored. A test should feed exactly eight values, eight values followed by a trailing empty, and nine values, and check that there is no crash and that the fields are only updated on the nine-value input.